Several SSL RMI socket factories and the timed socket helper each close a socket on failure with the same hand-written try/catch that logs close errors at debug. The repetition is noisy and easy to drift. I'd like a single, compact close-and-log idiom with unchanged behaviour.

Today, when configuring a freshly created SSLSocket or SSLServerSocket throws a RuntimeException, the factory calls socket.close() inside its own try/catch, logs any IOException at debug with "Error closing SSLSocket" or "Error closing SSLServerSocket", then rethrows the original exception. TimedSocket's abandon() does the same with a null check and then sets connection to null. Commons IO's IOUtils.closeQuietly with an IOException consumer does exactly this, so I'll use it with a lambda that keeps the existing log messages. I'll apply it in this file and in the client, server and TimedSocket classes together so the idiom stays consistent.

There are a few things to check. The consumer overload needs a recent enough commons-io on the classpath. The lambda captures socket, so that variable must be effectively final. closeQuietly should tolerate a null argument, which lets abandon() drop its own null check. The java.io.IOException imports may become unused. A test should confirm that the original RuntimeException still propagates and that the socket is closed. It should also confirm that an IOException thrown by close() is only logged, never thrown.